MatchTypeFragment builds its lazily resolved view model store owner through a project-local runtime.LazyFactory helper rather than the standard Kotlin lazy entry point. We want the fragment on the standard Kotlin lazy API, keeping the existing non-synchronized behaviour, so it stops depending on a redundant in-house helper.

Right now MatchTypeFragment creates the owner Lazy with LazyFactory.create, passing LazyThreadSafetyMode.NONE and an OwnerProducer wrapping a FragmentProvider for this fragment. That Lazy is then handed to StoreProducer and ExtrasProducer when viewModel is set up through o0_2.b with the MatchesViewModel class and the factory getter. kotlin.Lazy and LazyThreadSafetyMode are already imported, so the only custom piece is the factory. I'll call LazyKt.lazy with the same mode and producer, and swap the runtime.LazyFactory import for kotlin.LazyKt. That keeps the same mode argument, whereas the plain lazy overload would default to synchronized.

OwnerProducer needs to be a kotlin Function0 for LazyKt.lazy to accept it. It probably already is, since it presumably satisfied LazyFactory, but I should check that. Other callers of LazyFactory also need a look before the helper can go. A test should check that the owner is resolved only when the view model is first accessed, and that it resolves to this fragment's store.